The data-binding classes for feed and content views, FeedItemBinding5 among them, use opaque parameter names such as fVar, f_, i, obj and i2 in their constructors, onFieldChange and setVariable. Anyone reading or debugging these bindings has to work out what each argument means. We want descriptive names that match the roles the base binding API gives these arguments, applied the same way across all the binding classes. Behaviour should not change.

In FeedItemBinding5, both constructors take a DataBindingComponent called fVar. The public one passes it to ViewDataBinding.mapBindings with 20 views and viewIdMap, and the private one hands it to the EditorialCardBinding10 super constructor with the views cast out of objArr. onFieldChange(int i, Object obj, int i2) always returns false. setVariable(int i, Object obj) ignores its arguments and always returns true. I am renaming fVar to bindingComponent, onFieldChange's parameters to localFieldId, object and fieldId, and setVariable's parameters to variableId and variable. These are the roles the androidx ViewDataBinding overrides give them, so anyone who knows that API will recognise them. I leave objArr alone. Its cast order against viewIdMap is already explained in a comment, and renaming it gives no real gain.

This is purely a rename and the logic stays the same. Neither override in this file reads its parameters, so nothing in their bodies needs touching. The sibling bindings, such as CommentsBinding, ContentActionsBinding2, AlbumListItemBinding and ButtonBinding3, get the same names so they stay consistent. In those classes the bodies and comments must refer to the new names, for example "fieldId == 0". Parameter names are not part of a Java signature, so callers and overrides are unaffected. The existing tests should pass unchanged. For example, a test could check that FeedItemBinding5.setVariable still returns true for any id and onFieldChange still returns false.